In the alphabetical store list, stores whose names begin with an accented letter, a non-Latin letter, or a symbol can be missing or misplaced. Every store whose name does not begin with A to Z should appear once, grouped together at the top under the blank header, before the A to Z sections, so no store is hidden from users.

Right now, after sorting `querylist` with the comparator, the loop collects names whose first character fails `Character.isLetter`, and it stops at the first name that passes. That has two problems. First, `isLetter` accepts letters such as É or non-Latin characters. Those names match none of the `alphabets` headers, so they fall through every section. Second, the break assumes all non-letter names sort first, which the comparator does not promise. The section loops also start at `k=i`, which relies on that same assumption. Finally, the blank header is appended to the end of `list` while `nonalphabet` is inserted at index 0, so the header ends up after the items it is meant to label.

I'll classify each name by its upper-cased first character falling inside 'A' to 'Z'. The same test drives the section matching, so the two groups can't overlap or leave gaps. I'll scan the whole list without breaking, and start each section scan at 0. I'll put the blank header at position 0 and the non-A–Z stores right after it. A test should mix digits, punctuation, accented and lowercase names, then check that the blank header comes first, the non-A–Z stores follow it, and every store appears exactly once.